The world-generation tests no longer hold up now that the test game starts with real chunk generation, which runs our biome modifiers. The bush patch test sees blueberry or aloe vera bushes that generation already placed in its area, so its checks on what the patch feature placed are unreliable. The setup also publishes the configured-feature registry by hand. The tests should again check only what each feature places itself.

The setup builds the configured-feature, placed-feature and biome-modifier registries through `bootstrap`. It then registers the configured-feature registry into `BuiltInRegistries.REGISTRY` under `Registries.CONFIGURED_FEATURE.location()` with a raw cast. With the game now started through the launcher, that registry is probably reachable already, and adding it again is likely redundant or clashes with an existing entry. That needs confirming against the launcher. If so, I keep the `bootstrap` call, drop the local `configured` variable and drop the manual registration, so lookups through `worldgen(Registries.CONFIGURED_FEATURE, ...)` use the registry the game provides.

The bush test sets the rarity config to 0 and asserts that `patch.place` returns false. After that it presumably counts bushes between `from` and `to`. Chunk generation now puts real bushes in that box before the test runs, so any count includes blocks the test never placed. Rather than loosening the assertions, I clear the box first: every position inside it that holds `bush` becomes air, and everything else is left as it was. I use flag 2 so that no neighbour updates cascade through nearby generated terrain. The clearing has to happen before the rarity-0 check so that both the negative case and the later placement start from an empty box. The assertions should still show that rarity 0 places nothing and that a normal rarity places bushes only inside the box.